Generating a session bean class crashes with a NullPointerException when the generator was built with the two-argument constructor, because method generation always looks up the bean's transaction type. Such beans should generate normally, just without a transaction type passed along.

In formMethod, the first thing the code does is read "transaction-type" from fullBeanDetails. It then puts that value into the caller's methodPos Hashtable so SessionDBMethodGenerator gets it with the method details. Only the three-argument constructor sets fullBeanDetails. With the two-argument constructor it stays null, so the get call throws before any method is formed. The existing comment already says this.

The smallest fix is to do both the lookup and the put only when fullBeanDetails is non-null. Everything after that, from isDbMethod onward, stays as it is. In that case methodPos simply has no "transaction-type" entry. Downstream readers probably need to handle a missing key, and SessionDBMethodGenerator still needs a look to confirm it does. A test should build the generator with the two-argument constructor, run method generation without an exception, and check that no "transaction-type" key is added. It should also check that the three-argument path still copies the value through.